The time-picker tests register each test video with the fake media framework by listing the exact data-source forms the app might pass: a plain path, a file URI, and a parsed path. If the app opens the file any other way, the fake answers nothing. Media metadata and player durations should come from the real file, whatever form the app hands it in.

Today Media.register walks three DataSource forms for the file: the path, Uri.fromFile, and Uri.parse of the path. For each it seeds ShadowMediaMetadataRetriever with the ffprobe duration, the streams and the size, and ShadowMediaPlayer with the duration. That ties the tests to exactly those spellings. Any other form the app uses, or any file created after setUp, gets no metadata, and that failure would look like an app bug. The better fix is to answer lookups on demand. I will shadow MediaMetadataRetriever.setDataSource and extractMetadata to record the path and run ffprobe on it. For the player, a media-info provider resolves the DataSource back to a path, stripping any file:// scheme, and reports that file's duration. A missing file gives null metadata or a zero duration instead of throwing.

TimePickerTest then needs the @Config shadows and a MediaFramework.install() call in place of register. The new helper probes through Media.run, so run must become package-visible. I also have to check whether any other test still calls register before I delete it. The tests should pin down that the 4-second video is reported with its real duration.